The backup code repeats file names as string literals. "Documents.json" is written out five times in the document backup class, across its load, read and save paths. "Abako.db" and "MyDBName.db" are repeated in the same way in the database backup class. If any name changes, every copy has to be found and updated by hand, and one missed copy means the app writes a backup it can never read back. These names should each be defined in one place that both backup classes share.

In BackUpDocument, getBackup, getFileBackup and saveBackup each build a File from backupDir and the literal "Documents.json". getBackup and getFileBackup do it twice, once for the exists check and again for the FileInputStream. Nothing ties these literals together, so a typo or rename in one place would make saveBackup and the readers disagree silently. The read side handles an absent file gently: getBackup returns true and getFileBackup returns null. A name mismatch would therefore show up as quietly losing the saved state, with no error.

I plan to reference one shared constant, JSONBACKUP, imported from the app package alongside App, in all five places. BackupDatabase gets the same treatment with ABAKODB and MYDB. A private constant inside each class would remove repetition within that class. It would not stop the two classes from drifting, and the app package is the natural home for names other code may also need. The constants should keep the current values exactly. Otherwise users lose access to files they already have on external storage, and I still need to check where the constants are declared. I also update the KDoc wording to refer to the constant. The logic stays the same: the exists checks, the truncating FileOutputStream and the channel copies are untouched.

A test should write a backup through saveBackup and then read it back through both getFileBackup and getBackup. It should also confirm that a file already present under the old literal name is still found.